The account module's code does not fit the current shared base and account libraries. Those libraries now expose several things differently: the debug-app flag on BBHelper is read through a call, the current login activity may be null, module lookup by key no longer takes a type argument, and the base account/user-data classes expose properties instead of getter methods. The helper, its callers and the implementations need to follow, so login dialogs, agreement pages and core registration keep working as before, including when no activity is available.

Today AccountCoreHelper initialises BBAccountCenter with `setDebug(BBHelper.isDebugApp)`, reading the flag as a property. The four agreement helpers, toUserAgreementTitle, toPrivacyAgreementTitle, toUserAgreementMember and toPrivacyAgreementMember, take a non-null Activity and hand it to `AgreementManager.get().showAgreement(...).asTitleView(...).show(activity)`, returning true only when the page shows. Registration looks the core up with `ModuleManager.getModule<BaseAccountCore>(MODULE_SDK_ACCOUNT_CORE)`, so an earlier module under that key wins over the argument, and a following type check leaves AccountManager without a core if the module is missing or of another type.

The libraries beneath have moved. BBHelper now offers isDebugApp as a call, so I read it with `isDebugApp()`. Callers such as LoginQrWechatDialog will have to get the activity from `AccountLogin.getActivity()`, which can be null, so the helpers have to accept `Activity?`. I prefer widening the parameter over forcing non-null at every call site, because a `!!` in a click handler would crash whenever the login activity has gone away; whether `show` copes with null and simply returns false still needs a look. For the module lookup, the explicit type argument no longer fits getModule, so I drop it and let the existing type check do the narrowing. That keeps the "registered first wins" rule and the silent path for a missing or mistyped module.

Alongside this, AccountCoreImpl and AccountUserData switch to overriding properties (business, accountData, userInfo, isLogin and so on), and callback signatures and nullability follow the base interfaces. Tests should check that setDebug receives the isDebugApp() value, that each agreement helper returns false and does not throw when given a null activity, and that a core registered earlier under the key is the one AccountManager ends up with.